In the language dialog, the method that renders a string to a black bitmap stores the text's measured bounds in a local named `textHulk`. The name is unclear and hides what the value is. It should be renamed so the code reads clearly, with no change in behaviour.

The method asks `paint.getTextBounds` to fill a `Rect` with the extent of `str`. It uses that rect's width and height to size an ARGB_8888 bitmap, erases the bitmap to black, then draws the text offset by the negated left and top so the glyphs land at the top-left corner. All of that is correct. The only problem is the local name `textHulk`, which says nothing about the rect's role. `textBounds` matches the API that fills it and the existing comment, which already speaks of "the bounds' left and top".

This is a purely local rename inside one method, so no callers or signatures are affected. I don't expect behaviour to change. An empty string would still give a zero-sized rect, and `createBitmap` is handed the same width and height as before. If there is a test, it only needs to confirm that the bitmap's dimensions still equal the measured text bounds.